When several threads log through TraceLog at the same moment, a message can carry the wrong tag or the wrong method and line details, because one thread's caller is mixed with another's. Each log entry from logError, logInfo or logWarning should always describe its own caller.

Each of logError, logInfo and logWarning calls recordCaller with a fresh stack trace. recordCaller stores the caller's details, such as lastLineNumber and the lastFileName used as the log tag, in static fields. The method then reads those fields back through buildLogMessage and Log.e, Log.i or Log.w. The record step and the read step are separate and nothing joins them. A second thread can overwrite the statics in between, so one thread's text gets printed under another thread's file and line. I want the record and the read to happen as a single step.

The smallest fix is to make the three public entry points static synchronized, so they all lock on the TraceLog class. Passing the caller details as locals instead of through statics would be cleaner, but it means reworking recordCaller and buildLogMessage. The lock does cost some contention. Any other method that reads these statics probably needs the same lock, and that still needs a look. A test should log from many threads at once, each from a known line, and check that every entry's tag and line match its caller.